Route planning to a destination breaks when the destination name contains spaces, ampersands, question marks, hash signs or similar characters. This affects both the Gaode (Amap) route URI and the Tencent Maps web route link. The name gets mangled, or it cuts off the parameters that follow it. Any destination name should reach the map app intact, and a missing name should not produce the text "null".

Both route helpers build their URI by joining strings. The destination name goes into the query as raw text: dname in the amapuri route plan string, and toName in the Tencent routeplan https link. Uri.parse does no escaping. A name such as "A&B Garage" therefore splits into a bogus extra parameter, and a "#" turns the rest into a fragment. Those characters would swallow dev, t, tocoord, policy or referer. If the name is null, Java concatenation inserts the literal word "null". So the map app either shows the wrong name or gets a broken query.

I'll wrap just the name in Uri.encode, and map null to an empty string first. I am not switching to Uri.Builder for the whole URI. Builder would also re-encode the fixed parts and the existing empty sid and did parameters, and the amapuri scheme's exact form matters to the receiving app. The coordinates (slat, slong, dlat, dlong, fromCoord, toCoord) are numbers, or "lat,lng" pairs, so I leave them alone. sname is also raw text, but this change only fixes the destination name. A test should build both URIs with a name that holds "&", "#", a space and non-ASCII text, then check that getQueryParameter returns the original name and that the later parameters keep their values. It should also check that a null name yields an empty value.